The challenge dialog code in ChallengeDialogs does not compile. The remembered values for the nickname, the emoji, the two picker-visibility flags and the loading flag are cast to a bare `MutableState`, and Kotlin rejects a generic type with no type argument. The build needs to succeed again without changing how the dialog behaves. The five states should keep their current initial values, which are the chosen nickname, a random or supplied emoji, and false for the three flags.

Right now each piece of dialog state comes from `composer.rememberedValue()`. If that returns the `composablesUtils` sentinel, a fresh state is made with `b0_2.C(...)` and stored with `updateRememberedValue`. The result is then cast with `as MutableState`. `MutableState` is generic, and Kotlin does not allow a raw type in a cast, so all five casts (`nickname`, `emoji`, `showNicknamePicker`, `showEmojiPicker`, `isLoading`) fail to compile. The fix is to give each cast a type argument.

I choose `MutableState<Any?>` over precise types such as `MutableState<String>` or `MutableState<Boolean>`. I am not certain what `b0_2.C` returns or what `PredefinedEmojis.getRandomEmoji()` and `challengerEmoji` are typed as. A precise type argument would be an unchecked cast that could hide a mismatch until a read fails at run time. With `Any?`, the code only states what it knows. The drawback is that any later read of `.value` gets `Any?`. Code that uses these states as a String or a Boolean, for example in the `displayName` concat or the picker conditions, probably needs its own cast or comparison, and I still need to check those uses. The sentinel check and the initial values stay as they are. To test this, the file should compile. A composition test should show that the nickname and emoji survive recomposition and that both pickers and the loading flag start as false.